WidgetEvent still gets its application context from the old ServiceLocator helper, while the rest of the codebase is moving to MicroContext from the calverex smart API. Switch this class over so that every module uses one source for the application context.

Right now, sendUserEventBroadcast builds an Intent with ShortcutWidgetConstants.ACTION_USER_EVENT. It points the Intent at ShortcutControlWidgetProvider with ServiceLocator.getAppContext(), puts in the global user event name, and sends the broadcast through that same context. Other classes are being moved from ServiceLocator.getAppContext() to MicroContext.getApplication(). Examples are the TTS manager, the push spec, the home data manager and the account and login screens. Leaving this class on the old helper would keep two places that hand out the application context. I would rather do a direct one-for-one swap than add a wrapper or pass a Context in. Both calls return the application-level Context, and that is all setClass and sendBroadcast need.

In this class, only the import and the two call sites change. The intent's action, extra and target stay exactly as they are. One thing I still need to check is that MicroContext is set up before this module's event can fire, so getApplication() never returns null at that point. A test should confirm that the broadcast still goes to ShortcutControlWidgetProvider with the same action and EXTRA_EVENT_NAME value.